When a downloaded upgrade's md5 does not match the published one, the download is still reported as a success, so the player is offered a corrupt upgrade. A mismatch should count as a failed download and show the failure dialog, not the install option.

In DownloadTask, when param2 has three entries, I compare the file's md5 with param2[2] through HashUtils.checkMd5. Today the result always has code 0 and the success flag true. Only the message resource changes between m4399_download_toast_success and m4399_download_error_md5. So anything that branches on the code or the flag treats a mismatched file as a good download. That is probably what then offers the upgrade's positive button.

I'll have the check pick the whole Result. A match keeps (0, success toast, true). A mismatch gives (3, m4399_download_error_md5, false). I still need to confirm that 3 is the failure code the callers expect, rather than some other value. When only two parameters arrive, nothing changes: no md5 check, success. The test serves other bytes under the newest build. It should see the failed-dialog toast, no positive button, and nothing started outside. It also needs the SDK context reset for each new process, and it must restore the published file afterward.